The member-list components (FilteredMemberListComponent, SeeAllComponent, SearchComponent, SectionHeaderComponent and others) are hard to read because the component base type, the component context, the event-handler type and the two overridden entry points all carry opaque names such as KBV, KBW, _2EY, A0V and AjR. Anyone maintaining these screens has to guess which method builds the layout and which routes events. I want these core types and the layout and event-dispatch methods to use clear, conventional names everywhere they appear, with no change in behaviour, so the code is easier to follow and review.

Right now FilteredMemberListComponent extends KBV and overrides two methods: A0V, which takes a KBW context, builds a _0Rb container holding a sticky SearchCollectionComponent with a tinted _4D9 background, and returns create.A00; and AjR, which takes a _2EY handler and an event and switches on eventHandler.A01 to build a SearchBarComponent, forward to KBX.A0Q, or create a section keyed by adminFilterType. The logic is fine; the trouble is only that none of these names say what they are. From how they are used, KBV is clearly the component base type, KBW the component context, _2EY the event handler, A0V the layout-creation hook and AjR the event dispatcher.

So I am renaming them to Component, ComponentContext, EventHandler, onCreateLayout and dispatchOnEvent. The important thing is that this is not a local edit. These methods are overrides, so the base type has to be renamed in the same step and every subclass has to follow. If any subclass kept A0V or AjR after the base type moved to onCreateLayout and dispatchOnEvent, it would stop overriding and probably fall back to the base default without a compile error, which would silently break rendering or event routing. That is why SeeAllComponent, SearchComponent, SectionHeaderComponent and the other subclasses change along with this file, and why I still need to check any direct callers of the old method names.

I am deliberately keeping the scope narrow. Field names like A09, A08, A04, A02, A01 and A00, and helpers such as KBX.A0Q, _1ej, _2zW and _46J, stay as they are. Renaming them too is tempting, but their meanings are less clear from these files alone and the change would get much harder to review. The explicit casts such as ((Component) create2).A09 are redundant, but I am only renaming the type inside them so the edit stays mechanical.

Inside each method nothing changes except type names. The scope check on componentContext.A04, the getString(2131891669) hint text, the size 14, the sticky flag, the background colour lookup and the case ids -2137610623, -1048037474, -745629247 and 556884503 all stay as they are. The handler still reads the context from eventHandler.A02[0], or from searchSectionArgs.componentContext in case 556884503, and the owning component from eventHandler.A00.

For verification, the build is the first check, since any missed subclass or caller should show up as a type error. I am less sure a compile catches an override that no longer matches, so a test should render FilteredMemberListComponent and SeeAllComponent and assert that the sticky search collection is still produced. It should also fire each registered event id through dispatchOnEvent and assert the same results as before: a configured SearchBarComponent, the forward to KBX.A0Q returning null, and a section built for the given adminFilterType.